The match and match center screens page their content with a ViewPager2, but their tab strip only knows how to follow the old ViewPager. Tabs and pages can fall out of step, and the follow tab cannot show its count badge. Both screens need a title-only tab bar that stays in step with the ViewPager2 both ways and shows a count on the last tab.

Right now this binding types slideTabLayout as FlycoTabLayout's SlidingTabLayout, and the page container next to it is a ViewPager2. SlidingTabLayout only ties itself to a ViewPager, so it cannot drive this pager. I'm adding a small widget that extends CommonTabLayout and hides the icons. It registers an OnPageChangeCallback so a page turn selects the tab, and it turns the page when a tab is tapped. I subclass instead of wrapping so the flyco styling attributes in the layouts probably keep working. The bindings are generated from the layouts, so fragment_match_center and fragment_match change their tag. FragmentMatchCenterBinding, FragmentMatchBinding and both Impl casts then move to the new type. The field names stay the same. The fragment code that calls SlidingTabLayout methods still needs a look, since those signatures differ.

Edge cases: rebinding to another pager first unregisters the old callback. The starting tab is clamped to the title range, including for an empty list. The badge helpers do nothing when there are no tabs. Tests should pin down tap-to-page, swipe-to-tab, and that the badge lands on the last tab.